The exclusive relationship-manager info screen can only be opened by code that targets the activity class directly, so other modules and links have no way to route users to it. Give it a router path like the other routed screens. Also, error messages on that screen should go through the project's standard toast helper instead of the logging utility's toast shortcut.

Right now RMInfoActivity is a plain BaseFinanceMvpActivity that shows the manager's info through ImInfoPresenter. It has no router registration, so anything that wants to open it has to depend on the class itself. The fix is to annotate it with the luojilab RouteNode, with a path under /app and a short description, the same way screens such as the image-clip activity register themselves. That is better than adding explicit intent launches in each caller, because the router keeps modules decoupled. Other parts of the project may need to start using the path, and those call sites still need a look.

In showError it calls LogUtil2.showShortToast after dismissing the NoticeHelper dialog. Code elsewhere already uses ToastUtil for toasts, so I'll switch the import and the call to ToastUtil.showShortToast and keep the dismiss-first order. A test should check that the route resolves to RMInfoActivity and that showError dismisses the dialog and then shows the message, including when the message is null.